The portal header screens set sort direction and search field types with bare numbers like 1, 2 and 3. Nobody can tell which sort order or which search input each number means. The values should read as their meaning so the screens are easier to maintain and harder to get wrong.

InvoiceHeadersActivity builds its SortParameterMapping with the default sort "InvoiceDate" and a trailing 1. Its SearchParameterMapping passes the types { 2, 1, 1, 1, 1 } for the date, product, job ref, your-ref and invoice number fields. The search dialog switches on the same numbers: 0 is none, 1 is single, 2 is date range and 3 is milestone list. It also tests for 3 separately to decide whether milestones get loaded. The meaning lives only in comments, and each activity repeats the bare numbers.

I'll give the mappings named constants: SORT_ASC/SORT_DESC on SortParameterMapping and SEARCH_TYPE_NONE/SINGLE/DATE_RANGE/DEV_MILESTONE on SearchParameterMapping. Every activity and the dialog's switch and milestone check will use these names. A Java enum would be stronger typing, but it would force changes to the constructors and to how the value travels through the intent extras. The dialog probably carries searchTypes as an int array, so I keep plain int constants. The constant values must be exactly 0, 1, 2 and 3, and the sort constants must match the 0/1 used now, because existing data and the switch depend on them. A test should check that each constant equals its old number, so nothing changes in behaviour.